The feed UI code looks up drawables and colors through FeedResources using raw integer IDs such as 706, 707, 21 and 9. Nobody can tell which icon or color a button uses without checking a lookup table, and a mistyped number fails silently. Every lookup should say by name what it fetches, with no change to what is drawn.

In AddFriendButtonArea.Create the followed-state background comes from FeedResources.getDrawableId(707) and the non-followed one from 706. The text colors come from FeedResources.getColor(21) for the "加好友" state and getColor(9) for "已发送". The same literals appear in ActionButtonBtnArea, LikeFollowBtnArea and FeedPicTextCardView, and other numbers are used for live-status and gift/comment icons elsewhere. The lookups are correct but opaque. I plan to replace each literal with a named constant from FeedResources.DrawableID or FeedResources.ColorID. Here that means FEED_ATTENTION_FOLLOW_ICON and FEED_ATTENTION_NORMAL_ICON for the drawables, and COLOR_T3 and COLOR_T2 for the colors.

The key risk is mapping a name to the wrong number. I have to confirm that FEED_ATTENTION_FOLLOW_ICON equals 707, FEED_ATTENTION_NORMAL_ICON 706, COLOR_T3 21 and COLOR_T2 9. If the constants are defined differently, for example as an enum, getDrawableId and getColor probably need to accept that type, and I should check that. Nothing else changes here: the button id 67, the font size 14, the dp60 by dp28 size and the strings all stay. A useful test would assert that each constant resolves to the same resource the old integer did, so that followed and non-followed never swap.